The class that carries one review-screen launch (context, review info, result emitter) is named just `O`. That name says nothing, so anyone reading the launcher's result receiver or the card lambda cannot tell what the callback holds. It should have a descriptive name that says it represents a single review launch.

Constraint: callers construct and cast this type directly, so every reference across the project has to move to the new name at the same time.

Today `LauncherResultReceiver` stores its callback as a field typed `O`, takes it in the constructor, and copies it into a local `delegate` before reporting success or error. The type's own comment already explains what it is: one launch of the store's review screen, holding the context, the review flow and the emitter that its result ends. The name hides all of that. I'm renaming the class to `ReviewLaunch`, since that matches the comment. I'm leaving its fields `a`, `b` and `c` alone so the change stays a pure rename.

The receiver is not the only user. `CardLambda` casts its target to the type, and the `launchReviewFlow` code constructs it, so their imports and references change too. Other places may also refer to `O`, and those still need a search. Behaviour should not change at all. For example, `delegate.getClass()` still throws a NullPointerException when no callback is given. The existing review-launch tests are the check: they should pass unchanged, with success and error results still reaching the emitter.